The calendar settings screen wires its pager listener, permission dialog builder and permission-result callbacks through classes with opaque names such as nb2, f32, bb2 and cb2. Anyone reading the activity cannot tell what each collaborator does without opening it, which makes the calendar-permission flow hard to follow and easy to break. The other settings screens share the same permission-dialog helper and have the same problem. These collaborators should carry descriptive names that say what they do. Runtime behaviour must stay exactly as it is, including the permission request codes and the dialog text.

The calendar settings activity registers a page-change listener on its ViewPager via `new nb2(this)`. It builds a "request permission" dialog with `f32.a`, setting the title to request_permission, the message to permission_calendar and the permission array to READ_CALENDAR. It then subscribes to a delayed, io-to-main-thread stream with `new bb2(this)` as the success consumer and `new cb2(this)` as the error consumer. The logic itself is sound. The trouble is that these names say nothing about what each collaborator does, so the permission flow is hard to read. I am naming each one after its role: the pager listener becomes CalendarSettingsPageListener, the two subscribers become CalendarPermissionResultConsumer and CalendarPermissionErrorConsumer, and the dialog helper becomes PermissionRequester.

Renaming the helper class is the part with wide reach. f32 is shared: the app, link, shortcut and voice-recorder settings activities also build their dialogs with `f32.a`. Renaming the class therefore means updating every one of those call sites in the same pass, or the build breaks. While I am in each of those activities I will also rename its own page listener and permission consumers, except the shortcut screen's error consumer ss2, so the screens stay consistent. I am deliberately keeping the inner builder `a` and its members `d`, `c` and the field `c` as they are. Renaming them would touch every caller again and add risk, and this pass only needs the type-level names to be legible. Other opaque imports, such as ob2, r40 and rq2, stay for later.

Nothing about control flow changes. The 2021 request code, the 400 ms delay and the schedulers all remain as they are. The check for this is therefore behavioural. The project should compile with no stale references left to the old names, and the calendar screen should still show the same permission dialog. After the delay, the same result and error handling should still run on the main thread.